The data-binding implementation classes register their views in viewIdIndexes using raw integer literals such as 2131231150. These literals silently break when resource IDs shift between builds. The classes should refer to the actual view IDs, so the mappings stay correct and readable when resources change.

Right now FragmentDetailQuestionBindingImpl fills viewIdIndexes in its static block with a hard-coded integer, 2131231150, mapped to index 1. That number is meant to be a view ID, but nothing ties it to one. Probably it is the RecyclerView for questions. If resources are added or reordered, the literal can point at a different view or at none, and the binding lookup then fails without any compile error. The sibling binding classes have the same pattern with two or three literals each, so I fix them all the same way. I import com.synetro.R and use R.id.questionList here, and the matching named IDs in the other Impl classes.

I use R.id references and not a local constant holding the number, because only the R reference stays in step with the layout. I have to check that each ID really exists in the layouts under those names and that the index order stays as it is. Since these IDs are not final in library modules, the static initializer still works, because it runs at class load. A test should inflate each layout and confirm the bound fields resolve to the expected views.